The view-binding class for the find-a-good-shop fragment still calls the helpers by the opaque names Utils.a and Utils.b. Nearby lines already use findRequiredView and DebouncingOnClickListener. That mix makes the binding hard to read and keeps it out of step with the other binding classes being brought onto the descriptive butterknife helper names. Wanted: the whole binding should read consistently with the rest, and its behaviour should not change.

Right now the constructor binds linearLayout and popupLinearLayout with Utils.a(source, id, message, LinearLayout.class). For classification and floor it first fetches the view with Utils.findRequiredView, then casts it with Utils.b(view, id, message, TextView.class). The surrounding code already uses the named helpers, so only the single-letter calls remain. Their argument shapes are clear. a takes the source plus the expected class and returns a typed field, which is the find-required-as-type lookup. b takes an already-found view plus the class and casts it. So I am renaming them to findRequiredViewAsType and castView, with the arguments left exactly as they are. The same renaming is happening in the sibling binding classes, and I'd rather match that than add a local wrapper or fold the cast into findRequiredView.

Nothing else here should move. The ids, the "field '...'" message strings, the stored classificationView and floorView references, and the per-view debounced listeners that share onClick all stay as they are. Something still needs a look: Utils should really expose findRequiredViewAsType and castView, and there may be other references to a and b that need renaming too. A test should inflate the layout and check that all four fields are non-null and have the right types. It should also confirm that a missing view id still fails with the field-naming message.